The query that loads the credit card companies list sets its cache usage with a bare literal 0 and leans on a comment to say what it means. The mode should be stated by a readable name so the intent is clear and cannot quietly drift from what the library means by that value.

Where PaymentConfigurationAdministrator builds the ReadAllQuery for CreditCardCompany, it orders by "_name" and calls setCacheUsage(0), with a comment saying 0 means do not check the cache. The comment is the only thing tying the number to its meaning. EclipsePersistence defines the cache-usage modes as named constants on ObjectLevelReadQuery, and DoNotCheckCache is the one the comment describes. I'll pass ObjectLevelReadQuery.DoNotCheckCache and add the import for ObjectLevelReadQuery next to the other org.eclipse.persistence.queries imports.

Behaviour should stay the same: the constant probably equals 0, but I still need to check that in the EclipsePersistence version we build against before relying on it. If it did differ, the named constant is still the right choice, because it says what the comment already says we want. The comment can stay or shrink. Nothing else has to change. A test could confirm that the query's getCacheUsage() reports DoNotCheckCache and that the list and map still fill in from the database.